ConnectionToggleAction, which dispatches "goOffline" or "goOnline" through ActionRegistry, is cluttered. It keeps pointless locals, reads an unused Map from ActionRegistry.actions, and has an opaque constructor parameter named `i`. Clean it up so it reads clearly, without changing what it does.

Right now the constructor stores the int argument `i` into `action` and the RideService into `rideService`. In between, it reads `ActionRegistry.actions` into a local Map that nothing uses. `invoke` repeats that Map read in each branch and copies `this.rideService` into a throwaway local before calling `ActionRegistry.dispatch` with a new `ResultCallback`. Case 0 dispatches "goOffline" with callback action 0. Every other value dispatches "goOnline" with action 1. I'll rename the parameter to `action`, drop the dead Map reads and the temporaries, pass `this.rideService` straight in, and remove the `java.util.Map` import once nothing uses it.

One caution: reading a static field in another class can trigger that class's initialisation. So dropping these reads could, in principle, change when ActionRegistry gets loaded. In every path in `invoke`, `dispatch` is called right afterwards, so the timing should be the same in practice. The constructor's read is a separate case, and it's worth checking ActionRegistry's static initialiser for side effects that depend on order. The sibling classes (ResultCallback, RideActionClick, ActionClickListener, TaskRunnable, ScheduleTask, NavigateResultHandler) have the same noise and get the same treatment. A test should confirm that action 0 sends "goOffline" with a ResultCallback carrying action 0, and that any other value sends "goOnline" with action 1 and the same RideService.